The main activity no longer builds against the reworked shared code. The base activity, the injected network and persistence managers, the main and payment view models, the authentication view contract, the dialog factories and the main layout's view ids have all been renamed or reshaped. The activity needs to follow those changes and also act as the transactions screen's listener. Its behaviour must stay the same: the end-of-service popin, the pay button and tab, the pending and unavailable popins, card migration, and navigation with the selected card id. It is the app's entry screen, so the app cannot ship until this is fixed.

Today MainActivity is written against the old shapes of its dependencies. It overrides layoutId and bindingInflater as properties and injects common.NetworkManager and common.PersistenceManager. It implements AuthenticationView through navigateBackToHome, validateCard and onPayError. It reads viewModel.selectedCardId, eosPopin, brisavikPayActive and pluxeePayPending as properties, and it drives a brisavikPayManager for the selected pass id, the active card ids and the token lists. The base class now wants getLayoutId() and getBindingInflater() functions. The managers moved to managers.NetworkManager2 and storage.PersistenceManager. The authentication contract is now displaySuccess(cardId: String?), closePage() and displayError, and showError takes a nullable callback. I change only signatures and names here and keep each method body as it is.

The payment side moves onto pluxeePayViewModel. I assign selectedPassId directly and read virtualCardStatusForCard, userWrapper and activeCardIds() from it. In the migration loop the old code called getVirtualCardStatusForCard() only for its side effect of filling the token lists. Reading the virtualCardStatusForCard property must still trigger that request, so I need to confirm the getter does work and does not just return a cached value. If it doesn't, the size == 1 filter reads empty lists and no card is ever migrated. executeActionForCard keeps the same callbacks, just under new parameter names: cardInternalId, requireScreenLockOnCardOperation, confirmActionCallback, callback, onNeedConditions, onNeedPayment, onFixNeeded, onFixAndPayNeeded and onInitNeeded. I map each one carefully, because passing ::retryCheck or ::showFixFragment to the wrong slot would still compile.

The end-of-service popin model changed its fields. I build GalmeRenFragment from title, text, logo, redirect, screenTag and ctaTag. The old model had a dismissable flag; the new one does not, so I derive isFullCheckOut from the level, treating BLOCK and MINARM_BLOCK as blocking. That needs the new Level import. The tag check that prevents stacking a second popin stays as it is. PopinDialogFragment.createPopin now takes buttonTextRes and no longer has isCrossVisible. I should check that its default still shows the close cross, because both the pending and the unavailable popins depend on it to reach onDismiss and send the user back to home. createStatusPopin now takes message instead of title.

The layout's ids changed. The toolbar include is now commonToolbar, and the pay controls are bottomAppBarPayButton and bottomAppBarPayButtonBackground. The binding now generates the button as non-null inside binding?.run, so the click listener no longer needs a safe call. The main view model exposes getBrisavikPayActive(), getPluxeePayPending() and selectedCardIdFlow. The final call in onCreate is now showCookieConsent(this); I need to confirm it covers what setupCardDetails did. onNavItemSelected gets an explicit block body with a return, and the when branches stay as they are.

Adding ITransactionsFragmentListener to the supertypes means any abstract members it declares must be implemented somewhere. I still need to check that, along with the callers elsewhere that now use the renamed methods. The card details fragment already calls navigateToPassWithLock(isLocked = true), which matches the current parameter name.

Beyond a clean build, tests should pin down a few things. A BLOCK or MINARM_BLOCK popin must produce a full checkout, and any other level must not. The same popin emitted twice must show only one fragment. With pay active and pending, the pending popin must appear and dismissing it must reselect home. The pay button, its background and the pay menu item must follow isPayAvailable. Card migration must receive only cards that hold exactly one token. Every navigation bundle must carry the current selectedCardIdFlow value.